The two recording tests for the IELTS little test quiz each repeat the same long setup: sign in with a phone number, store the token in prefs, grant the microphone permission, feed voice, unpack the quiz101 pack into the cache, start the activity as the download screen would, make the camera surface available, and wait until recording has started with the mic visible. Any change to how the quiz is opened has to be made twice, and the copies can drift apart. I'd like that shared setup kept in one place so each test reads as just its own scenario.

Right now `recordedAnswerIsUploadedAndCommitOpensTheScoreWait` and `answerTheServerRefusedIsSentAgainByTheCommit` repeat the same prelude nearly line for line. Both sign in through `server.signIn`, store the token with `SharedPrefsKt.commitPrefs`, grant `RECORD_AUDIO`, call `ArmsTestHost.feedVoice(false)`, unzip `quiz101.zip` into `ieltsLittleTest/ieltsLittleTestData/` under the external cache, and build the activity with `quizId` "101" and a `dirPath` into `quizZipData`. Both then fire `onSurfaceTextureAvailable` on `texture_view0` and wait until `quiz.isRecording()` is true and the mic is visible. The only real difference is the phone number: 13800000071 in the first test and 13800000072 in the second.

I'll pull that prelude into a private static helper that takes the phone, runs the whole sequence and returns the activity once it is recording. Taking the phone as a parameter keeps the two users separate on the stub server, which is probably why they differ now. The helper ends on the same wait condition, so both tests start from exactly the point they reach today. A short doc comment on the helper covers what the inline comment about the download screen used to say.

I considered a JUnit `@Before` method instead, but it doesn't fit. The refused-answer test has to install its stub upload handler before the activity starts. If setup runs in `@Before`, the first upload could happen before the override exists. A helper called explicitly keeps that order: the second test registers its handler first and then calls the helper. That ordering matters, because the stub has to refuse the very first upload. I also can't keep the token as a field, since each test signs in with a different number.

The helper needs `RuntimeEnvironment.getApplication()` itself, because the refused-answer test no longer uses `app` directly. I have to check that nothing later in that test still reads `app`, `dir` or `intent`. The handler setup shown uses none of them. Each test still looks up `mic` from the returned activity, since both go on to click it after the 1.5 second sleep.

The imports for `Intent`, `Robolectric`, `File` and the zip classes stay in use, because the helper still needs them. I don't expect to remove any.

Behaviour should not change, and that is what the tests should still show. The first test still asserts that `part_textview` reads "Part 1", sleeps, clicks the mic and goes on to commit. The second still expects its refused first upload to be sent again by the commit. One thing to watch: the quiz pack is unzipped into the same cache directory in both tests. If Robolectric keeps the external cache between tests, `Files.copy` without a replace option could hit files that already exist. That risk is the same as before, because the helper copies exactly as each test did, so the refactor adds nothing new. Running both tests together, in either order, is the real check.